A student can see a teacher's open time slots but cannot move a pending lesson into one of them. They should be able to pick a date and time, a teacher and one of their course's not-yet-held lessons, and have that lesson moved there with their remark. This should only happen if every half-hour slot the lesson needs is still open, and those slots should then show as taken so nobody else books them.

Today the teacher work-time service only reads a teacher's slots and groups them by day and range for display. Nothing changes them. I am adding a transactional method that takes the chosen Date, the course id, the teacher id, the lesson's session id, a remark and the student. The booking page's "tempCourse/add" action will call it. It looks up the lesson among the course's lessons that are still pending and not deleted, using the findNoCompleteListByCid query. If the lesson is missing or already held, the method just returns false.

The slots are keyed by day as a yyyyMMdd number and by a half-hour index counted from 1, so 10:00 becomes 21. The lesson's duration in minutes gives the number of slots: rounded to half hours, with at least one. The check is that the count of open slots in that range covers the whole range. Only then do I rewrite the lesson's teacher, start time and note. updateTempLesson also requires the student to be enrolled in the course and resets teacher_notice, so the teacher confirms again. After that I mark the slots as taken (status 2). The short-circuit order keeps the writes from running when an earlier step fails. countOpenSlots and updateSlotsTaken still need adding to the work-time DAO, and the DateTimeFormatter import needs checking.

The test should book a 10:00 slot two days ahead and then assert the lesson's new start time and note. It should also assert that both covered slots now read 2, and that a second identical booking fails because the slots are no longer open.